The generated data-binding classes for the censorship edit screen, the toolbar tabs, the persona detail and the chat bot scene call into ViewDataBinding through short, unclear member names (E, G, z, J, d_2 and so on). These do not match the data-binding library's public API, so the classes do not line up with the library they extend and are hard to read or maintain. They should use the library's standard names, such as setLifecycleOwner, invalidateAll and executePendingBindings, and behave exactly as before. They should also resolve their layout, id and binding-resource references through the app's own resource classes.

Today this binding overrides and calls members with unclear names. E reports pending bindings and G resets dirtyFlags to 1024 and invalidates both includes. J handles field changes and z runs the bind pass. A and O are used on the includes for executing and for the lifecycle owner. P, L and s are used for the root tag, the rebind request and property notification, and N unboxes a Boolean. The includes table is a ViewDataBinding.d_2 filled through a(...). The constructor maps views through ViewDataBinding.I, and StateFlows are registered with androidx.databinding.j.a. None of these names appear in the library's public surface. The class also refers to R.layout and R.id without importing com.fenterio.R.

The problem is that these members have to resolve against the real ViewDataBinding. An override that is named E or z does not override hasPendingBindings or executeBindings. The lifecycle hook named O will not receive the owner the framework sets. So I am mapping each one onto its library name. E becomes hasPendingBindings and G becomes invalidateAll. J becomes onFieldChange and z becomes executeBindings. A becomes executePendingBindings and O becomes setLifecycleOwner. P becomes setRootTag, L becomes requestRebind, s becomes notifyPropertyChanged and N becomes safeUnbox. d_2 becomes IncludedLayouts with setIncludes, I becomes mapBindings, and the StateFlow helper becomes ViewDataBindingKtx.updateStateFlowRegistration. I could keep the short names and add forwarding shims, but that would leave two names for each operation and would still not make @Override line up. A direct rename is cleaner.

One detail needs care. The current J takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). I am reordering the parameters to match, otherwise the @Override will not compile. The switch only reads localFieldId and object, so the body keeps its meaning. Every other behaviour stays the same. invalidateAll still replaces dirtyFlags with 1024 rather than ORing it in. It still cascades to discardBinding and saveBinding before requesting a rebind. hasPendingBindings still checks its own flags and then both includes. setLifecycleOwner still calls super first and then forwards to both includes. The masks in executeBindings and the slot numbers passed to the registration helper (0, 2, 3, 5, 6, 7, 8) do not move. The reads through .a.getValue() stay as they are.

On imports, I am adding com.fenterio.R so the R.layout and R.id references resolve, and app.BR for the binding-resource ids. notifyPropertyChanged still receives the literal 105. Swapping it for a named BR constant would be nicer, but I would first have to confirm which field 105 maps to. Several inline comments still mention J, z, G and androidx.databinding.j.a. They are stale after the rename and should probably be refreshed so they point at onFieldChange and executeBindings.

The same rename has to happen across the sibling bindings: ToolbarTabsBinding, AlviLorDetailBinding2, ChatBotSceneBinding and the others that extend ViewDataBinding. Their signatures have to agree, or the shared base classes will stop compiling. The abstract parents, such as EditMessageBinding, still need a look. Their constructors take the DataBindingComponent type, and they may declare the setter that ends in notifyPropertyChanged.

For tests, the first bar is that these classes compile against the standard library. Beyond that, inflating the censorship edit layout should show hasPendingBindings true right after construction. After executePendingBindings it should be false for the binding and for both includes. Emitting on a registered StateFlow should go through onFieldChange, set the matching dirty bit and schedule a rebind. Calling setLifecycleOwner should give the same owner to discardBinding and saveBinding.